The dashboard error-state binding cannot take a title. Callers, including ones that set variables generically by ID, have no way to pass one. It also lacks the button-enabled, show-details and show-message properties, and there are no getters to read bound values back. Layouts and code written against these properties should compile and work.

At present, `setVariable` in `DashboardSectionErrorStateBindingImpl` handles `BR.showRetryButton` by calling `setButtonVisible`, along with the other variables it already knew. Any other ID, `BR.title` included, falls through and leaves `variableSet` false. The abstract base class is getting fields and abstract setters for buttonEnabled, showDetails, showMessage and title, so the impl has to override all four or it won't compile. I'll add them as plain field assignments and route `BR.title` through `setTitle` so generic callers can set it.

showMessage is a primitive boolean, unlike the boxed Booleans, so its override must use the same primitive signature. These setters only store the value. They don't call `notifyPropertyChanged`, mark dirty flags or request a rebind, so the existing bindings don't react to them yet. A test should check that `setVariable(BR.title, …)` returns true and that `getTitle` returns the value. It should also check that each new getter returns what its setter stored.